The custom dialog class shows and hides its title, message, list, image and buttons by passing bare numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic slow to review and easy to get wrong when edited. Several other screens and helpers in the app use the same raw numbers. The dialog should express visibility with the named Android constants so the intent is clear, and its behaviour should stay exactly as it is today.

The dialog currently shows or hides each part according to whether its input is present. In the builder, a non-empty image url loads the image and calls setVisibility(0) on it, while an empty url calls setVisibility(8). When a choice list is supplied, the list gets 0 and the message gets 8. The setters setMessage, setTitle, setPositiveText and setNegativeText follow one pattern: non-empty text is set and the view gets 0, empty text gives the view 8. setMessage also hides the list when it shows a message. The logic is right, but the numbers hide what it means.

The cause is just readability. setVisibility takes an int, and 0 and 8 are the values of View.VISIBLE and View.GONE, so the code compiles and runs. A reader has to translate each call, though, and the difference between 8 (GONE) and 4 (INVISIBLE) matters for layout. Some sibling code already carries comments such as "8 is View.GONE" just to explain a call, which shows the numbers are not self-explanatory.

I will swap each literal for the named constant on View, 0 for View.VISIBLE and 8 for View.GONE. The code itself hints at a bigger refactor, since every setter repeats the same "set text and show, or hide" shape, and RestaurantHomeViewHolder already has a bindText helper doing that. Folding the setters into such a helper would touch behaviour, for example whether setMessage hides the list. I want this step to be purely mechanical so it can be reviewed by eye and cannot change what users see. The constants are compile-time values equal to the old literals, so the generated calls are identical. I also keep the dialog's existing structure and its comments about which branches can run as they are, so this step does not mix in logic changes.

Related work belongs in the other places that use the same literals: the restaurant home view holder, the chat helper, the showcase dialog, the expand/collapse and tooltip helpers in ViewUtils, the photo carousel adapter, the wallet history adapter and the click listener factory get the same swap. In the wallet adapter, the separator line still uses a ternary with 8 and 0, and I should decide whether to convert it now. Comments that only decode the numbers, like the ones in the chat helper, become redundant and can probably be trimmed. I also need to confirm that android.view.View is imported in this dialog class. It probably is, given how the views are handled, but it still needs a look.

Because nothing changes at runtime, a test should pin down the current visibility contract. setTitle, setPositiveText and setNegativeText with non-empty text set the text and leave the view VISIBLE, and with an empty string leave it GONE. setMessage with text shows the message and sets the list to GONE. With an empty string it hides only the message and leaves the list's visibility untouched. A builder with an empty image url leaves the image GONE.